The helper that taps a list row by its visible text can only be used from the travel app's test screens. Other tests, such as the ticket-change test, keep their own loop, which clicks every matching row, passes id 0, does not wait afterwards, and never fails when no row matches. All screen tests should share one row tap that behaves the same way.

Right now `tapRow` is a static method of `TravelApp`, which extends `AppScreen`. It walks the visible children of an `AdapterView`. It picks the first child whose collected `texts` contain the string and computes the adapter position from `getFirstVisiblePosition`. It calls `performItemClick` with the real item id, settles with `run(500)`, and throws an `AssertionError` when nothing matches. The helper depends only on `texts` and `run`, which `TravelApp` probably inherits from `AppScreen`. So I'll move it up into `AppScreen` as a public static method and move the `AdapterView` import with it. Existing `TravelApp.tapRow` calls should still resolve through the subclass. Copying it into `Session` would only create a second version to keep in sync.

`ChangeTicketTest` then uses `Session.tapRow(trains, "G5")`. This assumes `Session` reaches `AppScreen`'s static methods, which I still need to check. The helper matches substrings of the joined text and only searches rows that are already laid out. The test should still open the change screen and find 一等座.